The eSIM details screen no longer matches the current tab-holder and country-repository APIs after they were reworked. It needs to select the eSIM home tab and filter and sort plan countries through the new API, keeping the existing behaviour, so the screen compiles and works like its sibling screens.

The eSIM details view model sets the eSIM home tab in its init block through `tabHolder.setHomeTab(HomeTab.Esim)`. It filters the plan's country codes with `repository::filterAvailableCountries` in two places: once to find the covering region code, and once to build the sorted country list. The tab holder probably now exposes a `homeTab` property rather than a setter. The repository's filter is probably called `filterByCountryCodes` now. The sibling view models, AutoRenewal, EsimDataPlan and EsimSelectPlan, are moving to the property assignment the same way, so I'll follow that instead of adding a shim that keeps the old names.

The change is meant to be a pure rename. The plans are still read once at construction. Only the inner coroutine carries the exception handler. The emitted `UiState` has the same fields. I still need to check that `filterByCountryCodes` takes and returns the same list type, because `findCoveringRegionCode` and `sortCountryCodes` depend on it. A test should pin down that the tab becomes Esim on init, and that the region code and the sorted, filtered countries are emitted for a known plan.